UriMapper can only be called with unclearly named option and URL types (o_2, w_2) that nothing else in the app uses. It should take coil's Options and OkHttp's HttpUrl instead, so callers can hand over what the image pipeline already has. The check that keeps android_asset file URIs out of the file path is hidden behind CoilUtils.d, which makes it hard to confirm. That rule should read directly in the mapper and keep its behaviour: such URIs still yield null. HttpUrl data should map to the URL's full string.

Today map and its helpers take an o_2, and case 3 and resolveAssetSource reach into its field a for the Context. The HttpUrl branch casts to w_2 and returns its field i. fetch bails out early through CoilUtils.d before checking the scheme and segments. The doc comment on fetch talks about a path that "passes e.u0 with '/'", which says nothing to a reader. None of this is wrong, but no caller can use the mapper without these odd types, and the asset rule cannot be checked at a glance.

I am switching the signatures of fetch, invoke, resolveAssetSource and map to coil.request.Options, and reading the context through options.getContext(). The HttpUrl case casts to okhttp3.HttpUrl and returns data.toString(), which is probably what the i field held: the full URL string. For the early return, I am not looking for another helper. I spell the rule out: the scheme equals "file" and the first path segment, taken with CollectionsKt.firstOrNull, equals "android_asset". firstOrNull keeps a file URI with no segments from throwing. That URI simply falls through to the later checks. A URI with no scheme skips the asset rejection, because the equality check on a null scheme is false. I am also rewriting the doc comment to state the rule in plain words.

The later checks in fetch stay as they are. The resource paths are unchanged too: an unknown android.resource name still throws, and a missing id in case 3 still maps to null. Callers that build or pass the old option type need a look so that they pass coil's Options. I should also confirm that the G5.e import is still used.

A test should cover these cases. file:///android_asset/x yields null. A plain file:///sdcard/x and a scheme-less absolute path yield a File. An HttpUrl maps to exactly its toString(). Case 3 resolves an existing resource id through the context from Options.